When the timer activity is destroyed, the alarm sound's media player is never freed. It keeps holding native audio resources across every rotation and exit. Separately, options-menu items that are not handled fall through to the context-menu handler instead of the options-menu one. Both should behave correctly.

Right now onDestroy cancels the countdown and drops `timer` only when isFinishing() is true. TimerWidget creates its MediaPlayer, `timesUpSound`, lazily on the first alarm and reuses it for later alarms. Nothing ever calls release() on it. Each destroyed activity, including ones recreated on configuration changes, leaks that player.

I'll add a release() method to TimerWidget that releases the player and nulls the field. I'll call it on every onDestroy, not just when finishing, because the activity context it was built with goes away either way. Since the field is nulled, a later alarm on the same widget can still rebuild the player through the existing lazy path. A test should confirm that release() is harmless when no alarm ever played, that calling it twice is fine, and that an alarm can still sound after a release.

While I'm in this file, the default branch of onOptionsItemSelected calls super.onContextItemSelected. That is the wrong super method, so I'll change it to super.onOptionsItemSelected.